The natural-person home screen still writes its Rx callbacks against the old name of the throwing-consumer callback, `acceptThrows`. The shared consumer type now exposes `accept(T) throws Exception`, so these anonymous subscribers no longer line up with the interface. The screen should be brought in line so it builds again and its callbacks keep firing. That covers the strew query after the timer, the delete-friend response and error handling, and the atom request whose error path dismisses the loading dialog. Behaviour should not change otherwise.

On this screen several subscriptions pass anonymous `ThrowingConsumer` instances into `subscribe`. Each one overrides `acceptThrows`. Elsewhere in the project, `ChainTask` and other callers already build `ThrowingConsumer` with an `accept(T) throws Exception` method. So the method these classes override no longer matches what the interface declares. Depending on how the interface is shaped now, the `@Override` annotations either fail to compile or point at a method that is never called. Either way the callbacks break.

The fix I want is the smallest one: rename each override to `accept` and keep every body as it is. That means the timer still calls `queryAndSendStrew`, the delete-friend handler still does its cleanup for ret 0, ret 999 and everything else, the error branch still sends message 1002 with "error", and the atom request's error still calls `dismissLoading`. I could have converted these to lambdas, since other callers already cast lambdas to `ThrowingConsumer`. I'm not doing that, because it would add churn without changing anything, and the anonymous classes read fine. I'm also not adding a default `acceptThrows` bridge on the interface, because that would keep two names alive for one job.

Edge cases: the empty success callback for `AtomRetBean` has to stay a real override so the two-argument `subscribe` still gets an error handler. I also still need to search the project for other remaining `acceptThrows` overrides. For tests, I want to pin down that the delete-friend error path posts message 1002, and that the atom error path dismisses loading once the callbacks go through `accept`.